Several endpoint URLs in NetworkConstants come out with a doubled slash between host and path. Affected are the live moment settings, the Hu Run / diamond VIP order placement (both base and pro), the event SKU lookup, the pro comment report, and the pro k-line buy/sale list. Servers or gateways that don't normalise "//" can route these requests wrongly or reject them. These URLs should join base and path the same way the rest of the class does, with exactly one slash.

Each of these builders concatenates a base getter (getProLiveUrl, getBaseOrderUrl, getProOrderUrl, getProCommentUrl, getProVipUrl) with a path that starts with "/". Most builders in this class append paths with no leading slash, so the bases probably already end in "/". That leaves these six methods producing a double slash: getMomentSettingUrl, reqPlaceHuRunOrder, getEventSkuUrl, getProPlaceHuRunOrderUrl, getProCommentReport and getProChartRealDataList. I should confirm the trailing slash on those getters before editing. If one of them lacks it, dropping the slash there would glue host and path together.

I'm fixing it at the call sites by removing the leading slash from each path. I'm not stripping slashes from the base getters or adding a joining helper, because many other builders rely on the bases ending in "/". Changing the bases would touch far more URLs. The comment on getMomentSettingUrl still holds, since it still uses the pro live host. No callers change, because method names and signatures stay the same. A test should build each of these URLs with a known configured base and assert that the result has exactly one slash between host and "v1/..." or "finance/...". It should also assert that no "//" appears after the scheme. That pins down the fix and catches a regression if someone adds the slash back.